The ContinueWatchingPreview message, which carries the list of library items for the continue-watching row, cannot yet be decoded from protobuf bytes, merged with another instance, or described through a message descriptor the way its sibling messages are. Without this, the preview cannot be read from the core or handled by descriptor-driven code such as JSON mapping. It should decode its repeated library_items field (number 1, JSON name libraryItems), keep unknown fields, merge by appending, and describe itself as stremio.core.models.ContinueWatchingPreview.

The data class declares libraryItems and unknownFields, and its companion probably already routes decoding and merging to private helpers that do not exist yet. Other generated messages such as ShortManifestExtra and RuntimeAction are being given the same three pieces: a merge implementation, a decode implementation, and a descriptor builder. ContinueWatchingPreview needs the same set in the same style so it behaves like the rest of the obnerio runtime.

For merging, a repeated field appends. So protoMergeImpl casts the other message, concatenates libraryItems and unknownFields, and falls back to this when the argument is null or a different type. For decoding, I accumulate into a nullable ListWithSize.Builder. The decoder hands each field-1 occurrence over as a Sequence<LibraryItem>, and a repeated field can arrive in several separate chunks, so each chunk is added to one builder. ListWithSize.Builder.fixed then turns the builder into the final list, and it has to handle the null case when the field never appears. Field numbers the decoder does not recognise end up in unknownFields, which readMessage returns. The descriptor lists one field, library_items, as Repeated of Message with LibraryItem.Companion as the element companion. I write it as an extension on the companion named descriptor, while ShortManifestExtra uses a separately named builder. The field's messageDescriptor reference, ContinueWatchingPreview.Companion::descriptor, must resolve to the intended member, and I still need to check that against how the companion declares descriptor.

Tests should cover three things. First, a round trip of a preview with several items. Second, decoding a payload where field 1 appears in more than one chunk, to confirm the items are concatenated in order, plus a payload without the field, which should give an empty list. Third, merging two previews, which should append the items and keep unknown fields from both.